The theme setup in the settings screen checks the Android version against a bare 21 before setting the navigation bar color. Readers have to know what 21 means. The check should say which release it guards, matching the intent of the nearby comment, while behaving exactly as it does now.

In settingsActivity, each theme branch (grey, blue, black) calls setTheme and then calls getWindow().setNavigationBarColor only when Build.VERSION.SDK_INT >= 21. The comment above the first branch already explains that the call exists only from API 21. The number is correct, but it is a magic literal, and other screens are getting the same cleanup: no_internet and search_activity drop raw ints for named constants. To match them I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the condition and the colors it applies stay the same.

I'm not pulling the three checks into a helper or reworking the branches. This pass only names constants and shouldn't change structure. Behavior can't shift, because the constant resolves to the same value at compile time. A test would just confirm that each theme still sets its navigation bar color on API 21 and above and leaves the bar alone below that.